The gesture sensitivity screen saves the user's chosen value under a preference key typed inline as a string literal. Other code that reads or writes this setting could drift out of sync with a typo. The key should live in the project's shared definitions, so every place that uses the setting agrees on one name.

In GestureSensivitySetting, the save path gets the default SharedPreferences and puts the SeekBar value with the literal "key_sensitivity_saved_value". If the commit succeeds, it updates mCurrentValue and the SeekBar progress. The risk is that any reader of this preference elsewhere, probably the gesture handling or SettingController, has to repeat the same literal by hand. A mismatch would fail silently and fall back to a default value.

I'll use a constant in the project's Def class, KEY_SENSITIVITY_SAVED_VALUE, and import Def here. I'll keep the string value exactly as it is, so values users have already saved still load. Any other spots in this file or the project that use the literal still need a look and should switch to the constant as well. A test should save a value, read it back through the constant, and check that an existing stored value is still picked up.